The share and highlight helpers still work on the old reader line classes. The frame controller and the page data now hand out the span-render line model. So the code that finds highlight lines, picks the first valid or reachable line, collects fragment ids and lays lines out no longer fits what the reader produces. The position check should also report its result in the position type that highlight results already carry. These helpers should accept the current line and page types and keep behaving exactly as they do now, so that sharing and highlight navigation keep working.

Today every line helper here takes the old line types. isIndexedLine counts a line as indexed when lineType is 2 or elementIndex is zero or more. isPlainLine needs lineType 1 and a negative elementIndex. judgePosition compares the first of the given lines with the reachable highlight line. It compares chapter order first, then, depending on the two line kinds, line index, element index and start offset. It returns a RelativePosition. The other helpers filter, walk or lay out lines using fields such as chapterId, paragraphId, lineIndex and checkVisible, plus isVisible, hasValidText and the fragment-id tag.

The need is a type mismatch, not a logic bug. The lines from getCurrentLines and from the page's line list are probably span-render lines now, RangeSpanRenderer inside a BasePage hierarchy, so the old casts and loops no longer line up. I mean to keep every rule exactly as it is and only change the types: RangeSpanRenderer where the old text line was, BasePage where the old base line was. The result becomes HighlightResult.HighlightPosition with the same BACKWARD, FORWARD, SAME and UNKNOWN values. I am renaming judgePosition to judgePagePosition, so every caller has to be found and updated. Its return type changes too, so any caller that stored or switched on a RelativePosition needs a look.

I could write an adapter that wraps the renderer in something shaped like the old line. That would add an allocation per line, and instanceof checks against BasePage elements would be awkward. Instead, RangeSpanRenderer gets the fields these helpers read: lineType, chapterId, index, lineIndex, paragraphId, elementIndex, endOffset and checkVisible. It also gets hasValidText, which defers to hasContent, and isVisible, which returns its visible flag. BasePage gets getTag, which goes to getExtra, along with the margin fields and rectF that layoutLine uses. That keeps this file a straight retype.

The defaults matter. paragraphId and elementIndex start at -1. A line whose builder never fills them in is therefore skipped by findLinesInRange and is never treated as indexed by its element index. lineType starts at 0, so such a line is neither plain nor indexed, and judgePagePosition gives UNKNOWN for it. The comment in that method names type 1 with an element index as its example of a line that is neither. Under isIndexedLine's rule, though, such a line is indexed, so that comment needs a second look. Lines only give useful answers once whatever builds the renderers sets these fields, and I need to confirm that it does. getFirstValidTextLine must still skip BasePage entries that are not RangeSpanRenderer. Lines with checkVisible set must still be judged by isVisible rather than by hasValidText.

Callers outside this file also have to move to the new types. Anything that passes lines into findLinesInRange, getHighlightLines or getReachableHighlightLine, or that calls collectFragmentId, setLineIndex or layoutLine, needs to hand over renderers or pages. getCurrentLines has to return a RangeSpanRenderer list for the assignments here to hold.

Tests should pin down judgePagePosition in every pairing of plain and indexed lines. That covers a different chapter in each direction and same-chapter ties. Two plain lines decide by index, and two indexed lines decide by element index and then start offset; SAME comes only on an exact match. A mixed pair keeps its fixed answer. A line that is neither kind gives UNKNOWN, and so does the case with no reachable line. Tests should also confirm that getFirstValidTextLine skips pages that are not renderers and honours checkVisible. collectFragmentId should keep first-seen order without duplicates, read through getTag. layoutLine should still place a line below its top margin and move bounds.top past the line's height and bottom margin.